Personnel screens tell each other to refresh by posting the bare event code -1157. Nobody can tell what that number means, and a typo or a clash with another code would break refreshes silently. The personnel-change event should be identified by one shared, named code everywhere it is posted or checked.

Right now RelieveGuardActivity posts EventBusUtils.post(-1157, "") after a successful "codeEmployeeTransfer" submit, then finishes. The same literal appears in the leave, entry, certificate, work-info and organization screens. EntryWorkOutsideActivity also compares getEventCode() against -1157 and reloads only when the payload is "". Because the code is a bare number, the link between sender and receiver is invisible. I want a named constant in the shared eventbus package next to EventBusUtils, so every module can reach it. A private constant in each activity would split the meaning up again.

The value has to stay -1157, and every payload has to stay as it is. Most posts send "", but the employee create and update paths send "1". The receiver relies on that difference so it doesn't reload itself. So I only swap the literal in each file, adding the import where the file does not already have it. Other subscribers that still compare against -1157 need a search, probably in modules not yet touched. A test should confirm the constant equals -1157 and that a "" payload still triggers getDetailInfo while "1" does not.